The overdraft-to-cash screen and the overdraft advance navigation need to work against the updated info-screen launcher and the home toolbar API. Without that, the feature stops building. Tapping the disclaimer should still open the info screen with the same items, and the toolbar title should still be cleared.

In `initializeViews`, the fragment clears the toolbar by passing `null` to `AINHomeActivity.updateToolbarTitle`. The disclaimer click passes `viewState.infoItems` directly to `infoActivityBridge.createIntent`. The bridge probably now wants an `ArrayList` of `InfoItem`, likely so the items can go into the intent as a parcelable or serializable list. `InfoItem` itself moves to the data models package, and `updateToolbarTitle` probably no longer accepts null. I still need to check both signatures.

I will wrap the items in `ArrayList(...)` at each call site instead of changing the view state's type. The state stays a read-only `List`, and the copy is small and made only on a click. For the title, passing an empty string should keep the toolbar visually blank, which matches the old `null` intent; I will confirm the activity does not treat an empty string differently. The empty-list guard stays, so no intent is built when there are no items.

The nav manager needs the same wrapping in both of its launch paths, plus its import switched to the new `InfoItem` package. Other callers of the bridge probably need the same fix.

A test should pin down two things: the intent carries the same items in the same order, and nothing launches when `infoItems` is empty.